Converting dp to px is currently spread across a separate DisplayUtils helper and several differently packaged DensityUtils imports (util, utils). Views such as the point page indicator should all go through one density helper. That keeps conversions consistent and lets the stray helpers be retired.

PointPageIndicator imports display.DisplayUtils and uses it to size each dot. Every dot gets an 8dp width and height, and every dot except the last (i != mTotalCount - 1) gets a 10dp right margin. Other views mix display.DisplayUtils with DensityUtils pulled from util or utils packages, and some import both. I want all of them to use app.util.DensityUtils. This is a one-for-one swap of the import and the dpToPx calls. It assumes app.util.DensityUtils.dpToPx accepts a float and returns an int, because the results go into int fields such as rightMargin and width.

The sizes and margins stay the same here: 8dp dots, a 10dp gap, no margin after the last dot, and the first dot still selected. The other indicators, loading views and goods-detail views get the same swap. Once nothing references display.DisplayUtils or the old DensityUtils packages, the build should confirm they are gone. A test should check that the dot pixel size and margins match the old values at a known density.